SuspendTask still refers to coroutine types by the unclear names dbf and dcp, both in its casts and in the comment that explains its two modes. Other code that works with coroutines, such as the transaction helpers and DispatcherElement, is moving to readable names. This class should use the same readable names so that the non-executor branch is easy to follow and matches the rest.

In invoke, mode 0 treats first as an Executor and second as a ResultSupplier. Every other mode treats first as a coroutine context and second as a suspend block. That second branch casts first to dbf to look up CoroutineJob.KEY and to build a scope through Coroutines.scopeOf. It casts second to dcp and hands it to CoroutineWorkBlock. The comment above the branch repeats those short names, so a reader cannot tell what the fields hold.

The other files show dbf becoming CoroutineContext, dcp becoming Function2, and dba becoming Continuation. I will use exactly those names here, in both the casts and the comment. The behaviour stays the same. The branch still registers the cancellation listener that cancels the outer job, and it still returns the result of KotlinCollections.launch. I still need to check that scopeOf and the CoroutineWorkBlock constructor now declare CoroutineContext and Function2, so the casts compile without warnings. A test only needs to confirm that both modes compile and behave as before, including that cancelling the future cancels the outer job.